The legend and the indicator panel on the stock chart do not refresh properly when their state changes. When either one's recompose scope is invalidated, it should run again with exactly the arguments it was first called with, and it should not skip. Today the restart is wired to shared helpers in other packages and possibly to the wrong scope slot, so updates can be lost or misrouted.

At the end of drawLegend and drawIndicatorPanel, IndicatorChart calls composer.endRestartGroup() and, if a ScopeState comes back, stores a restart object in scope.updateBlock. For the legend that object is ComposableArgsLambda from app.widgets. For the panel it is ChartPanelRecompose from app.stockui. Neither lives next to IndicatorChart, so I doubt they call back into drawLegend or drawIndicatorPanel with the captured arguments. I also think the slot ScopeState uses to re-run a scope is block, not updateBlock, so the restart may never be picked up. I still need to check that against ScopeState itself.

My plan is to add package-local restart classes in app.stockdetail with the same names. Each keeps the captured arguments and calls the matching IndicatorChart method with changed | 1, so the re-run does not skip. I will drop the two foreign imports and assign scope.block. I prefer dedicated classes to patching the generic widgets helper, because that helper is probably shared with other callers. The kind value 20 stays in the constructor, though the new legend class does not act on it. I still need to look for other places that set updateBlock. A test should invalidate each scope and confirm that the function runs again with the original arguments and does not skip.